On the report list, choosing a month in the date wheel does not behave like a real refresh. No pull-to-refresh indicator appears, and if an earlier load reached the end, load-more can stay switched off for the new month. The empty picture also never appears once any page has loaded, so a month with no reports shows only a blank list. The product filter gains a duplicate "All" entry and duplicate products each time the product list arrives again. Each filter change should give a clean, correct list.

Today the date wheel's confirm callback sets `date`, puts `last_id` back to 0 and calls `loadReports()` directly. That skips the SmartRefreshLayout's refresh path. The spinner never shows, and whatever `onRefresh` does besides resetting the cursor is bypassed. I believe that includes turning load-more back on after an earlier end of data, which I should confirm. Rather than copy that reset into the callback, I'll call `autoRefresh()` on `smr_layout`. A month change then goes through the same path as a pull, and the other filters stay as they are.

The empty picture is tied to the cursor: it stays hidden if `last_id != null || it.isNotEmpty()`. Because a refresh sets the cursor to 0, the condition is nearly always true after the first load, so an empty month never shows the picture. The picture should depend only on the list just delivered, so I'll make it visible exactly when `it` is empty. The observer for `productListLiveData` appends the null/"All" pair and every product to `productList` without clearing it, so each new emission stacks duplicates. Clearing the list first fixes that.

I also need to set the adapter's data and the delete listener through `setDataList(...)` and `setOnDelReportListener(...)` instead of assigning properties. I'll check that `ReportListAdapter` provides those methods in that form. Tests should cover three things. A month with no reports shows the empty picture, and a later month that has reports hides it again. After load-more has reached the end, picking a new month allows paging again from the start. Two product emissions leave exactly one "All" entry and no repeated products.